The game view fragment does not build against the current networking setup. It imports the request config class from an old package path and declares its three server calls (strength update, rank config, rank list) with a stream type whose name, `l`, is unclear. The rest of the app is moving to one shared `ApiConfig` location and to RxJava's `Observable` for API results. The fragment should compile against that shared setup. Each call must keep working exactly as before, with the same request tag, so that the fragment's existing result handling still sorts responses correctly.

Right now the fragment builds an `ApiConfig` with `ApiParams.toRequestConfig` and a `RequestBody` with `ApiParams.toRequestBody`. It passes the config to `RetrofitClient.getApi(config)` and calls `updateStrength`, `getRankConfig` or `getRankList`. It stores the result in a variable typed `l<BaseModel<...>>` and hands that to `RetrofitClient.getInstance().request(...)` with tags 3, 1 and 2. The `ApiConfig` import comes from `com.example.netkreport.net.config`. The sibling classes I'm touching each point somewhere different: `net.http`, `http.config`, `network.config`, `net.config`. That spread, plus the unclear single-letter type from `d.a`, is why these call sites no longer line up with the shared networking code.

The fix for this file is narrow. I point the import at `com.example.netkreport.http.crypto.ApiConfig`. I declare the three results as `io.reactivex.Observable<BaseModel<...>>`. I keep each method's shape, parameter maps and tag numbers as they are. I considered inlining the call into `request(...)` to drop the local type entirely. I'd rather keep the explicit declarations so the element type stays visible at every call site and the change stays reviewable. I also won't touch how the params map is built, since that isn't part of the problem.

This only compiles if the API interface methods behind `getApi` now return `Observable`, and if `RetrofitClient.request` accepts an `Observable`. Both need a look before I rely on them. The same import and type swap applies to the other callers: RewardManager, SentimentRankDialog, ChatViewFragment, HistoryRankDialog, UserManager, SentimentActivity and WithDrawHistoryActivity. Some of those also pick up a renamed interface method (`getUserInfo`) or a status-bar helper under `com.mirenor.mclibrary.util.statusbar`. Probably more callers exist, so I should search for any remaining `d.a.l` imports and old `ApiConfig` paths.

For verification, the module must build. A test should check that each of the three calls still reaches `request` with tag 3, 1 or 2 respectively. The fragment's response handling switches on those tags, so a changed tag would send a response to the wrong branch without any error.